The list and row/column composable lambdas keep a field and constructor parameter named `tokens`, typed as `AppBarMediumFlexibleTokens`. What is actually passed through that slot is a drawable resource, so the declared type is wrong. Callers either cannot pass the resource they have or have to work around the type. Each of these classes should accept and store a `DrawableResource` in that position, keeping the constructor order unchanged.

In `WindowInsetsNestedScrollConnectionExternalSyntheticLambda0`, the sixteenth constructor parameter is `tokens`. It comes between `thirdElement` and the `Function3 node`, and it is stored in a private field of type `AppBarMediumFlexibleTokens`. A `tokens` slot with the same wrong type also exists in `LazyListLambda` and `ListContentCallback`, at the same position, and in `RowColumnMeasurePolicyKt` and `RowColumnParentData`, at different positions. The value is really a compose-resources `DrawableResource`, so all of these classes have to change together. Otherwise a caller that builds one and hands it on to another will still fail to compile.

I will change only the declared type of the field and the parameter, and import `org.jetbrains.compose.resources.DrawableResource`. I will keep the name `tokens` and every parameter position. The neighbouring `IntrinsicHeightElement`, `Function0` and int parameters share types, so reordering anything could still compile while silently swapping arguments. Renaming the field would make its meaning clearer, but it would touch every use site for no functional gain, so I will leave that for later. After the change I still need to check two things: that whatever reads `tokens` inside each `invoke` treats it as a drawable and not as tokens, and that the call sites in files I have not yet edited pass a `DrawableResource`. A test should build each class with a known `DrawableResource` and confirm that the same instance reaches the composable that uses it, with the other arguments in their expected places.